The phone re-certification callbacks in app.identity.verify refer to a fragment type named PhoneReCertifyFragment. The real screen is VerifyPhoneReCertifyFragment, which lives in the home.mine.verify package. The handlers need to point at that fragment so the send-code, verify and refresh flow compiles and drives the actual screen again.

VerifyResultHandler runs after a verification-code request. It looks up the activity through PhoneReCertifyFragment.activityFrom and cancels loading if an activity is found. On success it starts the countdown through PhoneReCertifyFragment.startCountdownFrom. On failure it shows a plain toast with the message. Nothing here resolves PhoneReCertifyFragment to the real fragment. SendCodeAction, VerifyErrorHandler, RefreshVerifyAction and VerifyCodeAction all hold the same stale type.

I'll import VerifyPhoneReCertifyFragment and call its public static bridges, activityFrom and startCountdownFrom. Those bridges have to be added to the fragment, because its activity getter and countdown method are not reachable from this package. Exposing the private members themselves is the other option, but small bridges keep the change narrow. The null-activity guard and the success/failure branches stay as they are. The sibling classes need the same type swap. SendCodeAction's user-model call also changes to requestVerificationCode, which probably still needs a look on the model side. A test should check three things: loading is cancelled only when an activity exists, the countdown starts on success, and the toast shows on failure.